The features screen, which lists five localized feature rows such as sharing evidence online, meeting other investigators and finding haunted locations, does not build against the standard AndroidX Fragment API. It calls methods with unclear names to get its context and its host activity, and it overrides a lifecycle method under an unclear name. The screen needs to compile and behave like an ordinary fragment: it should show the five localized rows when it opens, and its back action should return the user through the bottom-navigation host. That lets the screen be used and tested like the app's other fragments.

Right now the fragment's view-creation code clears featureTable. It then inflates featureItemLayout five times and sets each row's featureText from TorteTor.getLocalizedString. The context for those lookups comes from this.M(). The fragment also overrides a method called g1(Bundle), which does nothing except call super. onBackClicked casts the result of this.N1() to BottomNavigationActivity and calls navigateBack. None of M, g1 or N1 is part of the Fragment API as I know it. The @Override on g1 in particular has no matching method to attach to, so the class cannot compile as an androidx Fragment.

The fix is to use the real API names. For the localized strings I'll pass getContext(). For the lifecycle hook I'll override onCreate(Bundle) and keep the body as just the super call. For the back handler I'll use requireActivity(). I could have used getActivity() there, but requireActivity() fails loudly if the fragment is detached. getActivity() would fail later with a null pointer when navigateBack is called on the cast result. A back click should only arrive while the fragment is attached, so the stricter call suits it. Inside view creation the fragment is attached, so getContext() is non-null there. That makes it fine to use, and it matches how the other new code calls TorteTor.getLocalizedString with getContext().

Some assumptions stay the same. The cast still requires the host to be a BottomNavigationActivity, and any other host fails at the cast. Each row is still inflated with a null parent, so its layout params come from the table when it is added. I haven't confirmed that any other fragments use the same unclear accessors. They probably need the same treatment, and I'll search the project for calls like M() and N1() to check.

A test should host this fragment in a BottomNavigationActivity. It should check that the table holds exactly five rows, in order, with the localized texts for ShareYourEvidenceOnline, MeetOtherInvestigators, FindHauntedLocations, BundledSubscriptions and SpecialEventsAndPromotions. Another test should check that triggering the back action calls navigateBack on the host.